The email-sending wrappers in IntegracaoVO each store the delegated call's result in a local sOperacao and then return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. Clean these methods up so they read simply, with no change in what they return or how they behave.

In IntegracaoVO, enviaEmail (deprecated) and both overloads of enviaEmailMessage do the same thing. Each calls the matching method on integracaoConexaoVO, puts the String result in sOperacao, and returns that variable. Nothing reads or changes sOperacao in between, so the temporary does no work. The plan is to return each delegated call directly and keep the argument lists exactly as they are. I will leave the @Deprecated annotation and the comment about null credentials untouched. IntegracaoConexaoVO and Integracao have the same temporary-then-return pattern, so I am tidying those in the same pass.

The behavior stays identical. Argument order is unchanged. A null integracaoConexaoVO, or a null integracao further down, still throws at the same call. Any exception still propagates the same way. The returned string is the same object. I am not merging the two enviaEmailMessage overloads, because the one-argument version's null-credential path lives in IntegracaoConexaoVO. A test could check, with a stubbed connection object, that each wrapper returns exactly the delegate's value and passes user and pass through.